Voice messages in chat leak their media player and can crash the app. When a voice clip finishes on its own, its player is dropped without being released. If a clip is stopped by a tap and another app then takes the audio focus, the app crashes. Finished or stopped clips should free their player, and a later loss of audio focus should be harmless.

In ImVoiceView, stopMediaPlayer stops and releases the player only while it is playing. In the other branch it just nulls the reference, and a player that finished playing probably reaches that branch. The same happens in initBeepSound when prepare() throws IOException, so those players are never released. The focus listener still stays registered after a tap stops playback and leaves mediaPlayer null. On AUDIOFOCUS_LOSS it then calls mediaPlayer.isPlaying() directly and throws a null pointer exception. I'll release the idle player before dropping it, release it in the IOException path, and null-check before isPlaying(). I'm keeping abandonAudioFocus unconditional so focus is still given up when there is no player.

The test in MessagesAndChatTest extends the existing voice playback. It advances the main looper by six seconds, enough for the clip to end, and asserts the shadow player's state is END, which shows it was released. It taps to replay and asserts the fresh player is playing. It taps again to stop, then takes the last focus request from the shadow AudioManager and fires AUDIOFOCUS_LOSS on its listener. Finally it idles the looper, which should pass without a crash.